The pay web page classes (the web view client, the chrome client, the download listener, the channel row view and others) are indented with four spaces, but the rest of the codebase uses tabs. Mixed indentation makes these files look out of place, produces noisy whitespace diffs whenever someone edits them with tab-based editor settings, and makes blame and review harder. The wanted outcome is that these files use tab indentation like the rest of the project, with no change at all to behaviour.

PayWebViewClient today lets http and https URLs load in the web view. It hands any other scheme to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through layout.context2 and logs a failure with Ut.base_e. It shows layout.progressBar and sets layout.started in onPageStarted, and hides the bar in onPageFinished. None of that needs to change. The only problem is that every line is indented with four spaces, and the sibling classes PayDownloadListener, PayWebChromeClient and ChannelItemView do the same. The project probably expects tabs, so these files stand apart.

I'll convert the leading whitespace to tabs, one tab per former four-space level, and leave every token, blank line, comment and the class Javadoc exactly as they are. I'm not letting a formatter reflow anything, because a purely whitespace-only change is easy to verify and keeps the history readable. The awkward cases are continuation lines. In PayDownloadListener, the wrapped onDownloadStart parameter is aligned under the opening parenthesis, so its run of spaces becomes a run of tabs. In ChannelItemView, the eight-space continuation indents become an extra two tabs. In both files the alignment will only look right at a tab width of four, which I accept for consistency.

The same treatment has to be applied to the other pay-page files. Nothing here needs a functional test. Checking the result with a whitespace-ignoring comparison should show zero differences, and the module should still compile. It's also worth confirming that no spaces are left mixed in as leading indentation.